The interstitial ad callback extends an unclearly named base class and overrides methods named only a() and d(), calling b() and c() on the interstitial. These do not match the ad SDK's public listener API. The callback should use the SDK's documented names so it builds against it and keeps its behaviour.

Today AdCallback extends com.google.android.gms.ads.b_2. In a() it shows a toast while the "firstlaunch" file still reads "true". In d() it checks settings.interstitialAd.b() and then calls c(). From the bodies, a() is probably the ad-closed hook, d() the ad-loaded hook, and b() and c() the isLoaded and show calls. Nothing in the names says so, and @Override only holds if the base class really has them. I am renaming to AdListener, onAdClosed, onAdLoaded, isLoaded and show, and leaving the logic unchanged. The first-launch check stays the same.

Settings uses the same kind of names and needs the same treatment: interstitialAd.a(...) becomes setAdListener, and req.b(...) becomes addTestDevice for both the banner and the interstitial. AdSize.g is also unclear, but I am leaving it alone here. Other files still need a look. A test should pin down two things: closing the ad shows the toast only while "firstlaunch" reads "true", and a load event calls show only when isLoaded returns true.